Building a binding for the search connections layout means repeating its setup wherever it is created: mapping the views, wiring the constructor, marking everything dirty and clearing view tags. The binding should be constructible from just its root view, so the rules live in one place and callers stay simple.

Today the mapper probably builds this binding inline, the way it still does for other layouts. It calls ViewDataBinding.mapBindings, casts the array slots, calls the multi-argument constructor, sets dirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. I want SearchConnectionsBinding to take a root View and do all of that itself, matching what the other binding classes are getting. Java needs this(...) to come first in a constructor, so the public constructor maps the views and passes the array to a private constructor. That one calls the existing constructor with the TextView at index 1, null, and the RecyclerView at index 3. I still need to confirm that constructor's parameter order.

The count passed to mapBindings must be one above the highest index read, so here it is 4 for indices 0 to 3. The MaterialCardView at 2 is read but not kept. This class has no field for the root LinearLayout at 0, so it is cast inline just to clear its tag. dirtyFlags must be set before any tag is cleared. The mapper branch then shrinks to constructing from the view, and the new imports are needed. A test should inflate the layout and check three things: the root's tag points to the binding, the first bound view's tag is cleared, and an initial rebind runs with all flags set.